The organization-role module tests never check what happens when a role is given to a set of organizations: the organizations that already held that role should lose it, and operators in the new organization should receive the role with that organization recorded as its source. The fixture also creates its own "ORGANIZATION" operator class next to the one the database already has, so the tests run against a second organization class rather than the real one. The tests should use the existing organization class and cover the role-to-organization replacement, so that regressions in that action are caught.

Today the setup inserts an ADM_OPERCLASS row with id 990601 and code "ORGANIZATION", then hangs a single class data row, 990601 "test-org", under it. Cleanup deletes both again. The database probably already holds an operator class with that code. Code that finds the organization class by its code could then see two rows, or the insert could clash with a constraint on the code. Either way, the fixture does not reflect the real setup, and the tests only pass by accident of how the lookup behaves.

So I stop creating the class. Instead I read OPERCLASSID from ADM_OPERCLASS where OPERCLASSCD is "ORGANIZATION" and attach the test class data to whatever id comes back. Cleanup then must not delete from ADM_OPERCLASS at all, because that row is not the test's to remove. I only delete my own class data rows by CLASSDTLID. The value comes back as a string and is passed straight into the insert, the same way other ids in this fixture are passed, so I don't convert it. If the database has no organization class, the lookup returns nothing and the insert probably fails. That would be a genuine missing reference row, and it is fair for the test to fail on it.

The missing coverage is create_role2org. The existing test exercises create and the org-to-role removal. Nothing checks that assigning a role to organizations replaces the organizations that held it before. To test replacement I need a second organization, so I add class data 990602 "test-org2" under the same class. Cleanup of ADM_CLASSDTL_ROLE and ADM_OPERCLASS_DATA has to cover both ids, or a row for 990602 would leak into later runs. ADM_CLASS_OPER cleanup stays on 990601 only, since only that organization gets the test operator.

The new test first gives role 990601 to organization 990602 through the ordinary create action. Then it posts create_role2org with orgId 990601 and roleId 990601. I pin three things. First, the redirect equals the usual OK prefix plus "&roleId=990601", since this action forwards back keyed by role rather than organization. Second, ADM_CLASSDTL_ROLE holds exactly one row for the role and that row is organization 990601. I express this as a MAX with HAVING COUNT(*) = 1, so a leftover 990602 row makes the query return nothing instead of passing. Third, the operator in organization 990601 has an ADM_OPER_ROLE_PRI row for the role whose ROLESOURCEID is 990601. That shows the grant is attributed to the organization and was not merely inserted.

One edge is that the first create for 990602 should not place any privilege rows for operator 990601, because that operator is not in 990602. That is why the last check can name the source precisely. Another is that the role to organization string could carry several ids joined by a backtick, as the remove action's roleId does. I keep a single organization here, because replacement is the point and a single id keeps the expectation unambiguous.

Other module tests are getting similar coverage for lookups by data id and kind. They manage their own rows the same way, deleting only what they insert. So this fixture follows that pattern of touching only test-owned ids.